The mock query DAO used by the first-commit tests is expected to hydrate a query it already holds from its canned report definition, but nothing checks that it does. If that path breaks, tests built on the mock lose their footing without any failure to say so. I want a test showing that a query fetched from the mock and then cleared comes back hydrated with the report's own name.

This test class extends QueryToolFixture. So far it exercises query text rendering through HTMLQueryTextFactory against an HTMLSelectionModel, with nothing aimed at the mock M query DAO itself. I want to pin down that MockMQueryDAO, once given the fixture's runtime through setInitializationData (the other three arguments null), can fetch a query by id with getAsync(new QueryID("78"), "Abnormal Results") and then hydrate it. The hydrated query should carry the canned definition's name, "RPT ABNORMAL RESULTS", and not the display name passed in. I'll import QueryID from the querytool package and MockMQueryDAO from the test package and build the DAO directly. Pulling it through the DAO registry would add indirection this check doesn't need.

The subtle part is that getAsync probably already stamps the query with the name it was given. To prove hydrate actually sets the name, I call clearQuery first, so the name read afterwards can only come from hydrate. The test should assert both that hydrate returns true and that the name matches. If the mock's hydrate doesn't yet handle a query it holds, that probably needs a look in MockMQueryDAO itself.